The list listeners in MessageFirstActivity use the placeholder parameter names "i" and "l" for the clicked row's position and id. The same goes for the item click and the long press that deletes a message category. Readers have to work out what those letters mean before they can trust that the right category is opened or deleted. I would like the parameters to carry descriptive names, in line with the rest of the app, and the behaviour to stay exactly the same.

Right now onItemClick reads messageBigType and title from adapter.getList().get(i) and passes them to MessageSecondActivity as the "type" and "title" extras, with request code 11. onItemLongClick takes a final int i, and the popup's okListener captures it to delete adapter.getList().get(i).messageBigType through MessageFirstPresenter. The code is correct. It is just hard to read, because i and l give no hint that they are the adapter position and the row id. Several other screens are getting the same treatment, such as the pinned header lists and the TextWatchers in the car screens, so the aim here is consistency as well. I will rename to position and id, matching the names AdapterView documents, and use position at every call site that used i.

The one thing I need to be careful about is the long-press capture. position has to stay final, because the anonymous okListener closes over it. The popup is built once and only its OK listener is replaced on each long press, so OK still deletes whichever row was pressed last. The rename does not change that.

Because id was never read, no logic moves. Nothing outside these listeners should need to change, though I'll make sure the new names don't shadow any field in the class. A regression test would check that tapping a row launches the second screen with that row's type and title. It would also check that confirming the popup after a long press deletes that row's messageBigType.